TextBuffer still reaches the platform through the engine's old singleton and graphics accessors, `Engine.instance().graphics()`. The engine now exposes its platform side through a different pair of accessors, which the rest of the code uses. Font creation and text measurement in TextBuffer should go through that same path, so text metrics come from the surface the engine actually holds. The public behaviour of TextBuffer's methods should stay the same.

Every TextBuffer method delegates to `Engine.instance().graphics()`. The constructor makes a font handle that way, and the metric calls use the same accessor: getBaseline, getHeight, getWidth, getFrameCount, indexOf, indexOfChar, indexOfString and indexOfChars. The engine's platform layer is being reorganised around a Surface abstraction, and `Engine.getInstance().getDisplay()` is the accessor to use now. The old chain has to go, or TextBuffer becomes the one place still tied to the retired names. Surface defines newHandle itself. Its font handles are lcdui Font objects, with null standing for the default font. So the handle TextBuffer stores keeps its meaning. I still need to confirm that the measuring calls TextBuffer uses exist on the new type with the same signatures.

I'm keeping this a mechanical swap of the accessor. I won't cache the display in a field, because the engine may not be set up when a TextBuffer is built statically, for example by getBlank. Resolving the display on each call also avoids holding a stale reference. indexOfString keeps its quirk: it measures `text.substring(0, end)` and ignores start. I'm not changing semantics here. Other classes that call the old accessors probably need the same update. A test should build a TextBuffer with a given face, flags and size. It should check that getHeight and indexOf return what the display reports for that handle. It should also check that indexOfString measures only the text up to end.